The photo item binder for the stash detail screen, along with the order-detail listeners and binders, imports Kotlin runtime helpers through SDK-internal wrapper packages such as `com.ralrevel.common_eval_sdk.check.Intrinsics`, `...functions.Function1`, `...kotlin.Lambda`, `...text.StringUtils` and `...types.Unit`. These wrappers are hard to follow and tie the code to the SDK's internal layout. These classes should use the standard Kotlin standard-library types directly, and behaviour should stay exactly as it is.

In this binder, the class extends `Lambda` and implements `Function1`. It uses `Intrinsics.checkNotNullExpressionValue` for null checks and calls `StringUtils.isBlank(path2)` to decide whether an item has no photo yet. When it has none, only the add icon shows and the image and position label are hidden. All of these helpers come from `com.ralrevel.common_eval_sdk.*` packages that mirror the Kotlin runtime. I want to import the real `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt` instead, and call `StringsKt.isBlank` for the blank-path check. Here `Intrinsics` already uses the descriptive method names. The sibling order-detail classes still call terse names like `Intrinsics.n`/`m`, `holder.c()`, `d()` and `Unit.a`. Those need to become `checkNotNullParameter`, `checkNotNullExpressionValue`, `getModelPosition()`, `getModel()` and `Unit.INSTANCE` in the same pass. Otherwise they won't compile against the stdlib types.

I'm swapping imports rather than fixing the wrappers in place, because the wrappers add nothing over the stdlib and just obscure it. The blank check has to keep its meaning, so a whitespace-only path still counts as "no photo". Other users of the wrapper packages probably exist, and I'll need to look for them. A test should pin down that a blank or whitespace path shows only the add icon and a non-blank path shows the image.